In the video grid adapter, the list of video items is held in a field and constructor parameter called `bitmaps`, yet it is an `ArrayList<VideoBean>`, not a list of bitmaps. This misleads anyone reading `getCount`, `getItem` or `getView`. For example, `bitmaps.get(position).getVideoBitmap()` reads as if a bitmap had a bitmap. The name should say that the adapter holds video items. The adapter's behaviour must not change: counts, item lookup, sizing and the cleared-cell case stay exactly as they are. This fits with a wider tidy-up of unclear names in the player code.

The adapter stores an `ArrayList<VideoBean>` in a private field named `bitmaps`. Both constructors take a parameter of that same name and assign it. `getCount` returns 0 when the list is null and its size otherwise. `getItem` returns null or the element at the position. `getView` checks whether `getVideoBitmap()` on the item is non-null before sizing the image view, and it clears the drawable when the bitmap is null. The logic is fine. Only the name is wrong, because each element is a bean that carries a bitmap and possibly more.

I plan to rename the field and both constructor parameters to `videoBeans` and update every read in `getCount`, `getItem` and the two uses in `getView`. I am renaming rather than adding a comment, because a comment would not fix the misleading call sites. I am keeping the type and the list reference rather than changing the adapter to hold bitmaps, because it needs the beans as they are. The field is private, so no outside code can refer to it. Callers pass the list by position, so renaming the parameters does not affect them. The other classes being cleaned up at the same time, such as the lock renamed in the streaming player and the rotate parameter now called `degree`, are unrelated renames and put no constraint on this one.

Every reference has to go, or the code will not compile. That makes the compiler the main check here. I also need to keep `this.videoBeans = videoBeans` in each constructor so the field is not left assigned to itself. The null guards in `getCount` and `getItem` must stay as they are. `getView` still calls `get(position)` with no null check, and I am leaving that as it is because it is outside the scope of a rename.

A test only needs to confirm that behaviour is unchanged. `getCount` should be 0 for a null list and equal to the size otherwise. `getItem` should return the same bean object at each position. A cell whose bean has no bitmap should end up with a null drawable.